Pressing the left arrow on the last shayari in the details screen silently pushes the position past the end of the list, so the screen looks stuck and navigation state drifts. Forward navigation should stop cleanly at the last shayari.

Right now the left-arrow handler increments `statusPosition` whenever it is below `shayariList.size()`. So it can reach `size()` itself, one past the last valid index. At that value `showCurrentShayari` just keeps the shayari already on screen. The user sees nothing happen, but the position is now out of range. Any later backward step probably needs an extra press before the view changes. I want the bound to be `size() - 1` so the index never leaves the list, rather than leaning on `showCurrentShayari` to tolerate a bad value. The empty-list guard stays. A one-item list now never moves.

In the same file, the level-achieved block calls `onLevelAchieved` on `ShayariActivity`. That activity method is probably being renamed to `onAdLoadEvent`, so the call must follow. I still need to check that the new name exists there. A test should confirm that repeated left-arrow presses on the last item leave `statusPosition` at `size() - 1`.